The codec's readers for bytes, shorts and ints ignore how many bytes the stream actually delivers. A short read or end of stream leaves stale data in the scratch buffer, so the caller gets garbage values with no error. Reads should always fill the requested width, and hitting end of stream mid-value should fail loudly rather than return corrupt data.

Right now readByte, readShort and readInt each make a single call to in.read(scratch, 0, n) and discard the return value. InputStream.read is allowed to return fewer bytes than requested, and it returns -1 at end of stream. In either case the remaining scratch slots still hold bytes from whatever was read before, and the method quietly assembles a value from them. Wrapping the source in a BufferedInputStream does not remove this risk, because a buffered read can still come up short at a buffer boundary or at end of stream.

I'll add one private helper that loops until len bytes have landed in scratch, advancing the offset by each return value, and throws EOFException when read returns a negative count. All three readers will call it, and their byte-assembly and masking logic stays as it is. I'm choosing EOFException because it is an IOException, so the existing throws clauses still hold. It is also what DataInputStream.readFully throws, which callers may already handle.

Tests should cover three cases. A stream that hands back one byte per call must still decode shorts and ints correctly, including negative values like 0xFF 0xFE giving -2. A truncated stream must raise EOFException. A stream that is exactly the right length must succeed.